The binding for the main page layout (fragment_main2) gives access to the side menu, the topic tabs and the pager, but not to the toolbar at the top of that page. Code that needs the toolbar has to look it up by hand, which is inconsistent with the rest of the page's views and easy to get wrong. The binding should also expose the toolbar, and the main page's views should be reachable through one shared abstract type. Other screen parts are getting the same treatment, so callers can hold the abstraction rather than this generated class.

Today FragmentMain2Binding extends MappedBinding directly. It maps three ids, mainMenuView, mainTabLayout and mainViewPager, to slots 1 to 3. It asks mapBindings for 4 slots and stores the results in its own final fields of the same names. The toolbar inside the layout is never mapped, so the binding has no reference to it. The root ConstraintLayout's tag is cleared and the binding is set as the root tag.

I want an abstract base that describes the main page's views: menu, tabs, toolbar and pager. The concrete binding only finds them and hands them up. That base holds the fields as menuView, tabLayout, toolbar and viewPager, and its constructor passes 0 to MappedBinding, the same value this class passes now. So I drop the three fields here and call the base constructor with the casts. I could add a fourth field to this class and leave everything else alone, but then callers stay tied to the concrete class. The shared base also follows the pattern I'm using for the content panel and top split menu bindings.

The toolbar needs its own slot. I register R.id.toolbar at slot 4 and raise the count passed to mapBindings from 4 to 5, so indexes 0 to 4 fit. Slot 4 gets cast to LayoutToolbar, so the view behind R.id.toolbar in fragment_main2 should really be that type. I still need to check that in the layout. If the id were missing, bindings[4] would be null behind a @NonNull field. The ordering matters too: the base constructor takes the toolbar before the pager, so the pager cast comes from slot 3 and the toolbar from slot 4. The rename also breaks every caller that reads mainMenuView, mainTabLayout or mainViewPager. Those probably live in the main fragment and need updating to the new names.

A test should inflate fragment_main2 and check several things: each of the four fields is non-null and matches findViewById for its id, toolbar is a LayoutToolbar, and the binding is an instance of the shared base. It should also check that the root's tag resolves back to this binding.